Several things in this screen misbehave. Emails with uppercase or multi-part domains are rejected at login and profile update, while some malformed ones pass. When an existing place is opened for editing, its coordinates and category are not carried into the form. Tapping Login always switches to enterprise login, even when a personal user session is in progress. The "bowling alley" place type is never recognised. The database and cursor stay open after listing products. The backend calls should use https. Users should be able to log in, edit places and update profiles without these surprises.

Right now both the login dialog and the user-profile update check the address with `matches("[a-zA-Z0-9._-]+@[a-z]+.[a-z]+")`. The dot there is unescaped, so it matches any character. The domain part allows only lowercase letters. Because `matches` has to cover the whole string, something like a three-label domain fails. The same pattern is copied into Config_Pyme, PanelEmpresa and RegisterNext. Rather than fix the regex in nine places, I want one helper, `STConfirmacion.isValidEmail`, next to the existing `isValidUrl`, and I'll call it everywhere. RegisterNext needs the `STConfirmacion` import for that. I keep the existing `length()>0` guards and the "invalid email" / "Campos Requeridos" toasts as they are, so the user-visible flow doesn't change.

When a place comes in through the bundle's "direccion" array, I already read `Posicion[6]` and `Posicion[7]` into `txtLatitud`/`txtLongitud`. But `lat` and `lng`, the values the form probably uses, are never set. Those strings look like integer microdegrees, so I'll set `lat` and `lng` to `Integer.valueOf(...)/1E6`. Similarly, `selectedCategoria` is set from `Posicion[3]`, but the spinner `SPCategoriaSore` still shows its default. I'll select it through the adapter's `getPosition`. There are two edge cases. A non-integer coordinate string throws a `NumberFormatException`. A category missing from the adapter gives `getPosition` a -1. I need to check what the bundle producers actually put in those slots and whether the adapter is populated before this point.

`login(View)` unconditionally sets `LOGIN_TYPE="enterprise"` before `Metho_Login()`. So if the flow was already set up for a user login, the dialog ends up posting to the Pymes endpoint. The simplest fix consistent with how the screen tracks state is to default to enterprise only when neither `OSTREGISTER_PYME` nor `OSTREGISTER_USUARIO` is set. That way an existing session keeps its type. I'll leave the `LOGIN_TYPE=="Usuario"` reference comparison alone here. It works only if the string is always assigned from a literal, which is worth a later look.

The supported-places list has "bowling alley" with a space, while every other entry uses underscores like the place-type identifiers. So that type can never match, and I'll change it to "bowling_alley". In the product-listing loop, the cursor `c` and `db` are never closed. I'll close both after the if block, so they close whether or not any rows were returned.

All the web-service URLs in this file move from http to https: `updated_usuario`, `Login_Pyme` and `Login_usuario`. The same goes for the calls in Config_Pyme, PanelEmpresa and RegisterNext. The server has to answer on https for those paths, which I should confirm. Separately, `codeInformativo` call sites in ConfigureUsuario now pass `STConfirmacion.Confirmacion` directly instead of wrapping it in `Integer.valueOf`. I'll check that the method signature and any remaining callers agree. Config_Pyme's `RegistrarProducto` also resets `codCategoria` to "0" so a stale category doesn't leak into a new product.

Tests should cover `isValidEmail`. It should accept uppercase domains and multi-label domains, and reject strings that only passed because of the loose dot, like "a@bcd" with no dot. It should also reject empty input. For the edit flow, a bundle with a coordinate such as "12345678" should give `lat` "12.345678". The spinner should land on the bundled category. Calling `login` with a user registration present should keep `LOGIN_TYPE` as it was, and with neither present it should set it to "enterprise".